The query fragments (history, content, result-field settings, filter-field settings) each store and read their table name in the arguments Bundle using a hand-typed "tableName" string. A typo in any one copy would lose the table name silently. The key should be written once and shared by all of them.

Right now QueryHistoryFragment puts the table name into its arguments under the literal "tableName" in its constructor. In onCreate_try, when activity is null, meaning the fragment has been rebuilt from saved state, it reads the name back with the same literal. QueryContentFragment, QuerySettingQResultShowFieldsFragment and QuerySettingQFilterFieldsFragment copy this pattern. Nothing makes the put key and the get key match. If one of them drifts, getString probably returns null and the fragment ends up with no table.

QueryFilterConditionSelectFragment2 already has INTENT_KEY_TABLENAME, so I'll use that constant for both the put and the get in all four fragments rather than adding another constant. I still need to check that its value works for these Bundles. Each fragment must use the same key for writing and reading, so any value is correct within that fragment. A test should recreate each fragment from its arguments and confirm tableName comes back non-null and equal to what was passed in.